Several spots in the paper record and restore code carry throwaway local variables whose only job is to be used once on the next line. They add noise without aiding readability. Inline these so the code reads more directly, with no change in behaviour.

In PaperRecordViewModel, the image download block stores imageFile.absolutePath in newLocalImagePath only to assign it to record.resultLocalPath. The category load likewise puts loadRecords() into items only to pass it to dataList.addAll. Each temporary is read exactly once, right after it is set, so inlining keeps the order of evaluation. The file is still written before its path is recorded. The list is still cleared before the suspending fetch and filled afterwards, so the existing comment that the list stays empty during the fetch still holds.

The restore adapter gets the same treatment alongside this. onCreateViewHolder returns the if-expression directly. addUris drops the unused index from mapIndexed, becoming a plain map, and renames the list to addedItems. That list still has to be kept, because it is both appended and returned. No test should need to change, and existing behaviour tests should pass unchanged.